The dialogs and adapters each build menu rows from their own near-identical small classes: MenuItem here, and MenuEntry and VideoMenuEntry elsewhere. Every one of them carries a name resource, an id and sometimes a checked flag. All menu and option dialogs should share one common row type, so adapters can read any list the same way and the duplicates can go.

RotateScreenDialog fills its list with three MenuItem rows whose ids 1, 2 and 3 match the rotate-screen setting values. updateSelection walks the list, casts each entry to MenuItem and calls setChecked so that only the selected index is checked. The adapters that render these lists cast getItem to a row class and read getId, getName or getTitle. Because each dialog family brought its own row class, an adapter has to cast to the exact class its dialog happened to use. I am replacing all of them with one public ContextMenuItem in the dialog package. It takes a name resource and an id, returns the resource from both getName and getTitle so the old call sites still compile, and holds a checked flag.

In this file I swap the constructor calls and the cast in updateSelection, and I import the new class. The ids stay 1L to 3L, so the mapping from setting value to list index stays the same, and a value outside 1 to 3 still leaves nothing checked. SecondaryMenuAdapter, MenuItemAdapter, ContextMenuAdapter2 and the download, audio and video dialogs need the same swap. Any class that still refers to the old types needs a look before I delete them. A test should check that the rotate dialog keeps ids 1 to 3 and checks exactly the row at index setting minus one.